In the record list, tapping a row while the long-press selection mode is open starts playback instead of toggling its check. Also, when one recording is paused, tapping a different recording resumes the paused file instead of playing the one tapped. Both taps should do what the user expects.

Right now onItemClick always takes the playback route. It clears the row marks, sets selectedIndex, and then either pauses or plays. Nothing checks whether actionMode is open, so in the check-box mode a tap plays audio rather than changing the selection. The action mode callback already keeps the title count and menu visibility in step with the adapter's checked state. So the simplest fix is to return early when actionMode is non-null: flip recordAdapter.setChecked(position, !isChecked(position)) and skip the playback logic. I'd rather do that than rely on the ListView's own choice state, because the adapter is what the callback reads.

The second bug sits in the play branch. SoundPlayer.play on a paused player probably resumes the file it already holds. So when the tapped record's path differs from previousPlayingPath, I call stop() before play(). A test should check two things: a tap during action mode toggles the check box and starts no playback, and after pausing A, tapping B plays B.